The track-list builders still treat their stored selection settings as the opaque app.offline m_2 type, with unclear fields such as i, j and l. They should use the media library's own track-selector parameters instead, so the viewport and selection settings are readable and typed consistently across the player code.

In Dispatcher, the method that builds one j per entry of ts casts this.target to m_2 and passes it into each j, together with idx, ts, the index and support[i]. It loops while i is less than ts.a. The same m_2 cast appears in the sibling builders. TrackItemFactory reads helper.i, helper.j and helper.l as viewport width, height and orientation flag. TrackGroupFactory keeps an r_2 selector next to an m_2 config. These are the selector and its parameters under names that are hard to follow. I want to replace them with DefaultTrackSelector and DefaultTrackSelector.Parameters everywhere together, so that the casts and the constructors of j and q_2 agree.

Here I only change the cast and the local name, add the DefaultTrackSelector import, and drop the m_2 import. The loop, the ordering and the support-length precondition stay the same. The constructor of j probably needs to accept the Parameters type, and I still need to check that. Whatever stores into target must now hand in a Parameters instance, otherwise the cast fails at runtime. A test should build the list from real parameters and check that the order and count match ts.a, and that an empty ts gives an empty list.